On the favourites screen, tapping a saved item does not open its detail page the way it does elsewhere in the app. The favourites screen has a pager with a numbers tab and a books tab. A tapped number should open its detail screen, for example audio, and a tapped book should open the book detail screen. Each should appear as a normal full screen that the back button closes, returning to the favourites list. Deleting a favourite from the list must keep working after the user has opened and closed a detail page.

The favourites screen, CollectionsFragment, hosts child fragments in a ViewPager. In CollectionNumberFragment, the item click handler passes the object type and id to CollectionItemRouter.route, with the child fragment itself as the starting point. The comment there says the destination depends on getObjectType(). In CollectionBookFragment, the click handler calls start(BookDetailFragment.newInstance(objectId)) directly from the child. Both launches come from a fragment that lives inside the pager's child fragment manager, not the activity's main stack. I think that is the cause: the detail screen is probably pushed into the wrong container, or does not show as a top-level screen, so the host's fragment lookup and back handling never see it.

The fix is to launch from the parent. For the numbers tab, I'll hand the router getParentFragment() cast to SupportFragment instead of this. The router's type-based dispatch stays as it is, and only the base it starts from changes. For the books tab, I'll switch to a start that goes through the parent fragment. One alternative is to give every child its own navigation container, but that would show the detail inside a pager page, which is the wrong place for it. Launching from the parent keeps the change to one line in each tab. The cast does assume the parent is a SupportFragment, which holds while these tabs only live inside CollectionsFragment. Anyone reusing them elsewhere would need to check that.

There are some edge cases. The null-item guards stay in both handlers, so a tap on a missing row still does nothing. Coming back from a detail page has to restore the pager and its lists without losing state. The delete button on the first row should still remove the favourite afterwards.

The test is aFavouriteIsListedAndRemoved in ListTest, and I'll extend it. It will seed two favourites, "a1" with objectType 5 and "b1" with objectType 1. It taps the first row in the numbers tab and asserts that the host can find an AudioDetailFragment, then presses back. Next it switches the pager to page 1 and reads the books list from the CollectionBookFragment binding's rvList. It asserts that the first entry is "b1", taps it, asserts that a BookDetailFragment is found on the host, and presses back again. Only then does it run the existing delete step and check that the numbers list is empty. That pins down three things: both tabs reach their detail through the host, back returns to the favourites screen, and deletion still works after navigating away and back.